In the file-splitting routine of FileUtil, the handle opened read-only on the source file is named `saveFile`, which suggests something is being written. Rename it so readers can tell it is the input being read. Behaviour must stay exactly the same.

The split routine builds `sizeArray` of chunk sizes. It opens `sourceFile` as a `RandomAccessFile` in "r" mode and seeks to 0. Then, for each size, it reads a buffer and writes it to a new `outFile` under `tempPath` through a `FileOutputStream`, collecting the files in `result`. The handle is called `saveFile`, yet nothing is saved through it; it only reads, and the real output goes through `out`. When I read the loop, that name makes me stop and work out which side is the source. I want to rename it to `source`, matching the role that `sourceFile` already names.

This is a local rename only. Every use changes the same way: the declaration, `seek(0)`, `getFilePointer()` when setting `readIndex`, `read(buf)`, and the final `close()`. Because the variable is method-local, nothing outside the method refers to it. I leave the unused `readIndex`, the ignored return value of `read`, and the close path untouched, so behaviour does not change. The existing split behaviour is what a test should hold fixed: the same chunk files with the same contents.